The channel-selection screen's init() carries leftover scratch variables (id, id2) that are each assigned once and used once to pass a value straight to setId. Related screens have similar clutter: unused locals, an unused list expression and a needless cast. This noise hides the real logic and triggers warnings. The wanted result is the same behaviour with tidier code.

In init(), id and id2 are declared at the top of the method. Each is written inside a loop and read once, on the next line, as the argument to setId on a fresh ChannelEntity. For selected sports, id2 holds Integer.valueOf of the selected entry. For supported sports not yet selected, id holds sportSupList.get(i).getId(). Nothing else touches either variable, so each value can go straight into setId. The channel's name and the log calls stay unchanged. Boxing behaves as before because Integer.valueOf is already unboxed into an int local today, and I am only moving that conversion into the call.

An alternative is to narrow each local into its loop body. A local used once adds nothing, though, and the allSports lookup on the next line already reads the list again. The same cleanup applies in HistoryActivity and ContactsSelectActivity: drop the stray Arrays.asList(...) call and its now-unused imports, the unused name locals, and probably the (int) cast on getId. The cast only goes if getId already returns an int, which the compiler will confirm. There is no behaviour change to test. A build plus a quick check that the ids and names in the channel lists look the same as before should do.